The home-screen widget sets up the tap-to-open back stack for its stack items through a type and methods with unclear names (`dj`, `a`). Nobody can tell what each call does. The code should use the support library's task stack API under its real names. Tapping an item must still open the detail screen with the right parent stack.

Today the widget makes a builder with `dj.a(context)` and calls `a` three times: once with `DetailActivity.class`, once with an `Intent` for `DetailActivity`, and once with `(0, PendingIntent.FLAG_CANCEL_CURRENT)`. The result becomes the pending intent template on `R.id.stack_view`. Because the overloads share one name, only the argument types show what each call means. A Class adds the parent stack, an Intent adds the next intent, and the int pair yields the pending intent. I map these to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`, keeping the same request code 0 and `FLAG_CANCEL_CURRENT`, so behaviour does not change.

I pick `android.support.v4.app.TaskStackBuilder` over the framework class. The framework class needs a newer API level. The related activity code is also moving to support v4 types such as `ActivityCompat` and `NavUtils`, so this matches. The same renaming is happening in `DetailActivity` and its inject adapter, and other places using the `unnamed` package probably still need a look. A check should confirm that tapping a stack item opens `DetailActivity` with its parent activity on the back stack. It should also confirm that the per-item fill-in intents still merge into this template.